In the sales progress query screen, the private method that loads sales-target data is named getCheckStorage, and its level argument is called currentId. Neither name says what the code does. The method issues a sales target query, and the argument carries a target level, not an ID. Please rename both so the code reads truthfully and is easier to maintain. Behaviour must stay exactly the same.

SalesProgressQueryFragment has a private helper, getCheckStorage(date, targetPartyId, currentId, targetType). It shows baseDialog and sends a request with MyApplication.userId, the date, the party id, the level string and the target type. It is called in three places. Two are top-level loads with empty party and level strings: the initial load and a click listener. The third is the drill-down path, which passes listEntity.get(position-1).partyId and currentLevel-1 as text. The name looks left over from a stock-check screen, and "currentId" is misleading, because the value is a level number such as "3". I'll rename the method to salesTargetQuery and the parameter to targetLevel. This follows the pattern in PushMoneyQueryFragment, where queryOrderList becomes queryPushMoney.

This is a pure rename, so no logic, argument order or request payload changes. The method is private, so only call sites within this fragment need updating. The compiler would flag any I miss. A behavioural test isn't really needed. The main thing to confirm is that the top-level calls still pass empty strings and the drill-down still passes currentLevel-1, so the request parameters stay identical.